Logging across the onetrack code goes through a class called Logger2, and call sites are inconsistent. Some use log, some debug, some d; errors show up as e, error or logError; the debug switch is read as debugEnabled in some places and debugMode in others. This makes the code harder to read and search, and it leaves room for calls to drift apart in behaviour. The cache uploader, the crypto helpers, the database tasks and the policy code should all log through one logger with one debug method, one error method, one warn method and one debug flag.

The cache uploader logs every early exit and outcome through Logger2.log, each with a decoded tag and message. That covers the precondition checks in checkPreconditions (restricted device, upload not allowed by NetworkPolicy, empty EventDatabase), the null batch from queryRecords, the finished batch, and the catch-all Throwable handler. Elsewhere the same logger is called as debug, d, e, error and logError, and the flag is read as debugEnabled or debugMode. These look like several names for the same few operations, and I want one vocabulary: debug, error, warn, tag and debugEnabled, on a class named Logger.

In this file the work is small. I switch the import to com.xiaomi.onetrack.util.Logger and call Logger.debug wherever Logger2.log was used. The arguments stay as they are: the same StringDecoder and StringDecoder2 calls with the same indices, and the Throwable handler still appends throwable.getMessage(). Control flow also stays put: every return, break and the count increment remain where they are. I considered keeping Logger2 as a thin alias so only some call sites move, but that would keep two names alive, which is the problem I'm fixing. The rename has to happen everywhere at once. The uploader's catch-all handler logs at debug level. I'm keeping that level and not promoting it to error, because that would be a behaviour change outside this rename.

The other call sites need the same treatment. UploadTask moves to Logger.warn. HashUtils, KeyStoreCipher, RsaCipher and ConfigStore use Logger.error, including the three-argument form that takes a throwable, and RsaCipher also uses Logger.tag. OneTrackPolicy replaces logError and debugMode. FlushTask, ConfigStore and OneTrackPolicy read Logger.debugEnabled. Logger must expose all of these, and I need to check that nothing still imports Logger2 before it goes. FlushTask also now refers to ConfigCache, not ConfigManager2, so that class rename has to land consistently too. One subtle spot is OneTrackPolicy.getInterval, which returns 0 when the debug flag is set. Mapping debugMode to debugEnabled is only right if they meant the same switch, and that is probably the case but worth confirming.

For tests, the build compiling with no Logger2 reference is the main check. Beyond that, the uploader should still return false from checkPreconditions in each of the three conditions. The upload loop should still stop on a null batch or a finished batch. The interval should still be 0 when debug logging is enabled.